The test driver can take a new save through the menu tutorial and into the first stage, but no test can get any further. Nothing can play the first battle's tutorial (B11), so nothing can reach its result screen or get back to the menu. That leaves the battle tutorial untested: that it runs through its waves, grants the reward, and saves its finished flag. It also means the menu lesson, which goes on after that battle, cannot be followed. Tests need a way to play that battle the way a player is told to, and to check what happens after it.

Today `startFirstStage` reaches the stage info, taps the level's `startButton`, and then waits inline for the battle. The condition is that the screen is a `com.caltara.game.GameScreen`, `PanelManager.instance` exists, its `bgLayer` is on a stage, and the game stage root is touchable, with a 90-second limit. That wait is bound to that one entry path. The menu tutorial test reaches the battle differently: it taps `menu.levelData.startButton` itself while the guide sits at step 5. It still needs the same "battle is up" condition. So I will move the wait out into its own `waitForBattle`, and `startFirstStage` will call it after tapping start. Its behaviour stays exactly as before.

Next is playing the tutorial. The battle tutorial moves forward through `TutorialGroup` steps, and `TypewriterPopup.instance` hints block it until they are tapped away. I want one helper that loops until a deadline, idling 300 ms between passes. On each pass it reads two facts on the game thread: whether the step has reached the target with no hint on stage, and whether a hint is active, on stage, and marked `ready`. A ready hint gets tapped. A reached step with nothing showing means return. If time runs out it throws an AssertionError that names the step. Tapping only when `ready` matters, because tapping a hint that is still typing probably only speeds up the text instead of closing it. Reading both flags in one game-thread pass keeps them consistent with each other.

The tutorial asks for three player actions. At step 11 the player drags the plane. I will wait until the plane has flown in, meaning its Y equals 200 and it is not yet `isReady`. Then I drag it 60 units up and right. The drag needs a new helper that converts the stage points to screen coordinates and sends touchDown, touchDragged and touchUp straight to the stage on the game thread, followed by a short idle. That is simpler than simulating input events through the backend, and `tap` already works at stage level. At step 14 the player taps `hedanButton`, and at step 17 `hudunButton`. The later waits get 240 seconds, because the waves between those steps take real game time.

The result screen is the fiddly part. I wait until `resultPanel` is on stage and its private `animPhase` is past 3. Then I tap its `nextButton` until the tutorial reaches step 19, capped at 20 tries: the first taps count up the result, the later ones grant the reward. After that I tap the panel itself, with 500 ms idles, until `TutorialGroup.finished` is set, capped at 50 tries. That ends the tutorial and loads the menu. These caps mean a stuck tutorial ends in a failed assertion in the test, not a hang.

One edge case: the plane and PanelManager are captured once, at the start of the play, so this assumes they stay the same objects through the whole battle. That probably holds within one stage. The step numbers 11, 14, 17 and 19 have to match what `TutorialGroup` actually uses. I should check them there.

For tests, a new test will start a save past the menu tutorial, enter the first stage and play the battle tutorial. It asserts that `TutorialGroup.finished` is set, that `ScoreCounter.instance.levelBonus` is at least 6, that the "战斗教学" preference is saved true, and that the menu screen comes back. The menu tutorial test will also go on past the battle. It checks that the guide is still at step 5 on start, that after the battle it reaches step 6 with a hint showing, and that tapping ready hints moves it to step 7.